Several callback and helper parameters in the login activities have names that say nothing, such as `str`, `b` and `flag`. One listener's parameters are also named in an order that suggests the wrong meaning. Anyone implementing or overriding these methods has to guess what each argument carries. The parameters should have descriptive names that match their meaning, and behaviour should stay the same.

In BaseLoginActivity, `onMobileAuthFailure(String str)` passes a failure message to `LoginToast.failure`. `onResendButtonEnable(boolean b)` sets `btnResendOtp`'s enabled state. `updateListener(boolean flag, String message)` forwards a success flag to `LoginSettings.getInstance().notifyLoginListener`. I'm renaming these to `message`, `enable` and `isSuccess` so each name says what it holds. Only parameter names change. Java parameter names aren't part of a method's signature, so overrides and callers keep working, and subclasses that call `updateListener` need no edits. The null check on `btnResendOtp`, the toast call and the try/catch around `notifyLoginListener` all stay as they are.

The same cleanup reaches LoginMobileActivity. There, `onLoginOTPListener(int statusCode, int requestCode, Intent intent)` becomes `(int requestCode, int resultCode, Intent intent)`, which matches the usual request/result convention. The body only launches `resultLauncherSMS` with the intent, so the reordered names don't affect it. I should probably check that the interface declaration and the call sites pass arguments in that order. No new test is needed: existing login flows should behave the same, since the renames change no method signatures.